MinesStatsTrackerFactory is written against a provider interface with the unclear name a_2, from package te. The rest of the dependency wiring is moving to the standard javax.inject.Provider, so this factory no longer lines up with the screen factories that consume the tracker. It also takes its Platform from the analytics package, while the neighbouring factories use device.Platform. I want this factory to use the standard provider type and the same Platform as the rest of the graph. Then it wires together with them, and readers can see what each dependency is.

Today the factory implements raw te.a_2. It holds twelve public final fields, each an a_2 of some dependency: the event dispatcher, clock, game service, platform, renderer configurator, storage, achievement texts, share action, checkable, game settings, price type and ads state. The constructor takes the same twelve and assigns them. Per its Javadoc, it builds a tracker by calling each provider's get once per tracker. The trouble is the type and not the behaviour. a_2 is an unclear name that says nothing to a reader. The screen factories that hold a provider of MinesStatsTracker are moving to javax.inject.Provider, and they import device.Platform. This class still imports analytics.Platform.

The fix is a type swap. I import javax.inject.Provider, retype every field and constructor parameter from a_2<X> to Provider<X>, and change the implements clause to Provider. I also repoint the Platform import to device.Platform. I could parameterize the implements clause, since ScreenFactoryProvider does that with Object. But I keep it raw, like the old raw a_2, because that keeps this step a pure rename and leaves the get() signature alone. Field names such as analytics, notifier and premium do not match their types well. Renaming them would touch every caller, though, so they stay as they are.

The Platform switch is the one edit that can change meaning. I need to check that device.Platform offers whatever the get() body calls on the analytics field. I also need to check that the binding feeding this constructor provides device.Platform and not the analytics type. If the two are distinct types, the change fails to compile, which is the failure I want, instead of a mismatch slipping through. The same sweep covers the other factories: ScreenFactory3, ScreenFactoryProvider and AppComponentProvider also move to javax.inject.Provider, and FontSet moves from fonts to text. Any module or component code that builds this factory has to pass Provider instances.

A test should build the factory with twelve stub providers that count their calls, call get() twice, and assert that each provider was asked exactly once per call. That pins down the once-per-tracker contract. A compile-level check that ScreenFactory3 accepts a Provider of MinesStatsTracker backed by this factory guards the wiring.